On the rate card's surge table, the ride columns (ride1, ride3) show a rupee sign after the ride counts, for example "10 ₹". These are numbers of rides, not money, so the currency sign there is misleading. Only the amount columns should carry the currency.

Right now the rate card screen formats the ride-count cells the same way as the amount cells. It appends the currency symbol to both, so ride1 reads "10 ₹" and ride3 reads "20 ₹". Meanwhile amount1 and amount3 correctly read "600 ₹" and "1300 ₹". The cause is probably a shared formatting path that adds the currency suffix to every cell in the row. I want the ride cells to show the bare count while the amount cells keep their suffix. That means separating how the two column kinds are formatted rather than stripping the symbol out afterwards.

The test should pin down both sides. Ride cells read "10" and "20" with no symbol, and amount cells still read "600 ₹" and "1300 ₹". The other checks in that test should hold unchanged: the hidden evening row, the visible surge row, and the city stored as "Pune". Any other ride columns in the table, such as ride2, probably need the same treatment, and they still need a look.